The EPG XML import screen cannot bind its views. Its generated view binding calls a helper named `Utils.a` to look up each field by resource id: the two setting and importing text views, the progress bar, the percentage and count labels, the import-process and import-layout containers, and the gear spinner. That helper is not the ButterKnife lookup the other bindings use. The screen should open, show its import progress views, store the guide, and move on to the dashboard like the rest of the app.

Right now the binding constructor for ImportEPGXMLActivity assigns eight fields through `Utils.a(source, id, description, Class)`. The unclear name `a` does not match the ButterKnife call that other bindings in the project use, such as NSTIJKPlayerSkyActivity_ViewBinding, which calls `Utils.findRequiredViewAsType`. So this file probably does not resolve against the butterknife.internal.Utils it imports. Even if it did, it gives no clear promise about required, correctly typed views. The fix is to call `findRequiredViewAsType` for every field and keep the same ids, description strings and target classes. It checks the view exists, casts it to the requested type, and reports the field description if the view is missing.

I could hand-roll `findViewById` casts in the activity instead. But keeping the binding class shaped like the other ButterKnife bindings means `ButterKnife.bind` and the existing `unbind` path keep working, and the error messages stay consistent. The activity itself now extends PanelEPGImportActivity and forces the `activity_import_epg_xml` layout in `setContentView`. I still need to check that this layout actually declares every id used here: `tv_setting_streams`, `tv_importing_streams`, `progressBar`, `tv_percentage`, `tv_countings`, `rl_import_process`, `rl_import_layout` and `iv_gear_loader`. I also need each view's type to match, for example that `rl_import_process` is a LinearLayout despite its name. A required lookup will throw on a mismatch or a missing view.

A test should build the activity under Robolectric against a local panel server. It should assert that `tvImportingStreams`, `rlImportProcess` and `ivGearLoader` are bound, then wait for the activity to start NewDashboardActivity. Finally it should confirm the EPG database holds the imported guide entry, so the whole import path is covered and not just the binding.